The course list screen only loads its layout and does nothing else. It shows none of the saved courses, the add button does nothing, there is no way to change or delete a course, and there is no header or back navigation. Users need to keep the course catalogue up to date from this screen. They should see all courses sorted by name, add a new one by typing it in, and tap a course to rename or delete it. The screen should also have a "Cursos" title bar with a back arrow, styled like the other list screens, and a footer hint that explains the tap action.

Right now `_activity_create` loads "laylistatipocurso" and returns. The layout already has `_pnlab`, `_edtitem`, `_btnadd`, `_lbrodape` and the `_clvitens` CustomListView, but nothing fills or drives them. There is no resume handler, no click handler for the button, no item-click handler, and no action bar object. The screen is a shell, and the course data in the `listacurso` table can't be managed from anywhere on it.

For the header I'll do what the sibling screens are getting: a `clsactionbar` created in `_globals`, initialised over `_pnlab`, with the left-arrow asset as a home action wired to `Home_Click`. The title is "Cursos" and the background is the same RGB(40,80,200) ColorDrawable. `Home_Click` just finishes the activity. The footer label gets the hint "Clique no curso para ALTERAR ou EXCLUIR...". Before I rely on it, the clsactionbar `_initialize`/`_addaction` signature and the asset name still need a check against the other screens.

Loading goes in `_carrega_dados`. It clears `_clvitens`, runs `SELECT id, nomecurso FROM listacurso ORDER BY nomecurso` on `starter._database`, adds each name as a text item with the row id as its value, and closes the cursor. I call it from `_activity_resume` rather than from create, so the list is rebuilt whenever the user comes back to the screen. It is also called after every insert, update or delete, which keeps the list in step with the table without any in-place editing of list items.

I don't want a separate edit dialog. Instead, the existing text field and add button serve for both adding and changing, and a static `_selectedid` tells them apart: 0 means add, a positive id means update that row. `_btnadd_click` trims the text and shows a toast if it is empty. Then it runs an UPDATE or an INSERT with parameters, confirms with a toast, and resets `_selectedid` to 0. It also clears the field and reloads. `_selectedid` is also reset in create, so a stale id from an earlier instance of the screen can't turn a new entry into an overwrite. Even though it is static, it does not survive the activity being recreated while the user is mid-edit, because create resets it.

Tapping an item needs a three-way choice, so the handler becomes a resumable sub. It reads the name for the tapped id with `ExecQuerySingleResult2`, shows `Msgbox2Async` with "Alterar", "Cancelar" and "Excluir", and waits on `msgbox_result`. On POSITIVE it stores the id in `_selectedid` and puts the name into `_edtitem` so the button saves the rename. On NEGATIVE it deletes the row, shows a toast and reloads. Cancel, or dismissing the dialog, changes nothing. The id comes from the item value rather than the index, so sorting and reloads can't point it at the wrong row.

A test should check that the list comes back sorted by name after each action and that blank or whitespace-only input is rejected. Adding should create exactly one row. Choosing "Alterar" and saving should update that row's name rather than add a new one, and after the save the next entry should be an insert again. "Excluir" should remove the row, "Cancelar" should leave the data untouched, and the back arrow should close the screen.